Java callers reach the premium store's singleton inconsistently: most use a lowercase `companion` field whose name differs only in case from its nested type, and one uses a separate `instance` accessor. Every call site should go through one Kotlin-style `PremiumStore.Companion` accessor, with unchanged premium checks.

Right now `MainActivityTask` passes `PremiumStore.companion` to `Utils2.isPremium` in case 1, where it gates the upgrade prompt, and in the default branch, where it gates the ad container handling. Its static type is the nested class `PremiumStore.Companion`. A field and a type that differ only in letter case are easy to mix up. `AppListViewModel` also goes through `PremiumStore.instance`, which is a third way to reach the same object. I want the field itself to be called `Companion`, which is the name Kotlin code expects.

If the field takes that name, the nested type cannot keep it as well, or every mention of `PremiumStore.Companion` becomes ambiguous to read. So I rename the type to a distinct singleton-access name. That touches every place that names the type: the parameter of `Utils2.isPremium` and the local variable in `SettingsViewModel2`. Every field reference in `CallbackRouter`, `TaskRunnable`, `UpgradedObserver` and `AppListViewModel` moves to `Companion`, and I should search the project for any other uses. `isPremium` already calls `checkNotNull` on the store, so each gate here should keep its current behaviour. A build plus a test that premium and non-premium users still see the same upgrade prompt and ad visibility would confirm it.